When a download in HttpDownloader completes within the same millisecond it started, the bandwidth calculation divides by zero. The generic catch swallows the error and the method returns null, so a successful download is reported as a failure. Very fast downloads should succeed and report a usable bandwidth figure.

Once the stream is closed, the code computes mBandwidth as storeBuffer.length() times 8, divided by the milliseconds since currentTime. If that elapsed time is zero, the integer division throws. The surrounding generic catch hides the exception and the method returns null, even though the data is already in storeBuffer. A local cached file or a tiny payload can easily finish inside one millisecond. The comment above the line even admits this failure, so it is a known gap and not intended behaviour.

I could skip the bandwidth update or catch ArithmeticException separately. Clamping the divisor with Math.max(1, ...) is simpler: a sub-millisecond download counts as 1 ms, the result stays finite, and the success path and log line are unchanged. The outcome is a very high figure, which is an honest lower bound. I'll update the comment to match. A test should download a small payload with a mocked or frozen clock so the elapsed time is zero, and check that the content is returned and not null, and that mBandwidth equals length*8.